The calendar month-loading code in the event edit screen does not compile against the rest of the module. It imports the suspend runCatching helper from the wrong package, and its coroutine class cannot be handed to a launch call as a block. The month loader should build and behave as before, so the calendar screen loads again.

LoadMonthCoroutine is a private class with a plain `suspend fun invoke()`. It imports `runCatchingSuspend` from `util`, but the helper lives under `app.util`. It also passes `LoadAllCoroutine(viewModel)::invoke` as a function reference, which probably no longer matches what the helper expects, so I'll wrap the call in a lambda instead. I'm making the class internal and having it implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` overriding that type. That way an instance can be passed wherever a coroutine block is expected. In the view model I'm moving launches to explicit lambdas that construct the job and call it, rather than `launch(block = ...)`, which is easier to read and keeps the types honest.

The body stays the same. It still uses the same fallback text, and an empty or failed category fetch still keeps the previously loaded `events`. Now that `events` is typed `List<EventCategoryDto>`, the `categories` assignment has to type-check against that. A test should check that an empty category result leaves the existing events untouched. It should also check that cancellation still propagates through `runCatchingSuspend`. I still need to look at whether that helper rethrows `CancellationException`.